The static helper class named ImageUtils2 holds much more than image code. It covers device info, ID-card checks, clipboard copying, GPS status, phone-number extraction and the debug-enabled flag, so the name misleads readers. It should carry a name that fits its general purpose, and every caller should keep working the same way.

In this activity, ImageUtils2 is used only to read the global debug flag. When it is set and the device is on KitKat or later, WebView contents debugging is turned on. The class comment says it holds static helpers for device info, input checks and bitmap encoding, and callers use it for isIdCard, copyToClipboard, isGpsEnabled, getVersionName and the like. The name "ImageUtils2" is simply wrong for a class like that. I'm choosing a plain rename to CommonUtils over splitting the class into several smaller ones. A rename is mechanical and changes no behaviour, and the split can come later if wanted.

Here I only need to change the import and the isEnabled call, and the KitKat check stays as it is. Every other reference has to move too: DebugLog's flag, the setEnabled call in BaseApplication, the request headers and common params, the validators and the clipboard callers. Files I haven't touched still need a search for stray ImageUtils2 uses. The check to pin down is simple: the build compiles and debugging stays on when the flag is enabled, just as it does now.